After a wallpaper is liked on the detail screen, the top-right heart should show a single, clean liked state. Today the liked look may not come through correctly, for example with an extra image drawn over the heart. The liked state should appear in the heart's background alone.

The detail activity test already clicks like. It then waits until getLikeCount reads "15 Likes" and checks the "15 likes" text in the toast. It never checks how the heart returned by getRightTopfav looks afterwards. The heart is an image view, so a liked state can end up in two places: the background or the foreground drawable. My guess is that the current code sets the wrong one, or sets both, which would draw one heart over another. I still need to read the activity's like handler to confirm this before I change it.

I am settling on one rule. The liked state lives in the background as detail_right_top_liked, and the foreground drawable stays empty. The test should check both halves of that rule. It reads the background's created-from resource id through Robolectric's shadow and asserts that getDrawable is null. Checking only the background would miss a stray foreground image, and that stray image is the visible bug. The same pass also checks the camera screen's button layout in another test.